The first-start journey test (J1) currently stops at the onboarding pager. It only checks that the splash appears and that the first onboarding description is shown. The rest of a first start goes untested: skipping onboarding, picking the nearest city from the list, choosing pickup at a restaurant, and landing on the home catalog. Breakages there would go unnoticed. The test should drive the whole first start by clicks, as a user with the location allowed and standing in Moscow would. It should end with the catalog showing its rolls and the four bottom tabs Меню, Поиск, Корзина and Профиль.

Today firstStartShowsSplashThenOnboarding builds MainActivity under Robolectric and asserts that a SplashFragment is among the fragments. It then uses runUntil with a 15-second budget, waiting until an OnBoardingFragment is resumed somewhere in the fragment tree, which a private recursive fragments helper walks. After one more idle second it checks that the visible texts contain R.string.onboardingDescription1, collected by a private texts helper. That covers only the first screen after the splash. Everything a new user does afterwards is unchecked, and the journey's description is narrower than J1 really is.

I want the test to act as a user does, finding things on screen rather than checking fragment types. That needs a small helper that finds shown views by id name or text, clicks them, waits for text, fakes a device location and dumps the screen when something fails. Once it exists, the fragment walker and the text collector in this class go away.

The city list waits for the device position before it offers the nearest city. So the permission has to be granted before the activity starts, which AppSession.allowLocation does, and a location near Moscow (55.75, 37.61) has to be reported once onboarding is skipped through pagerActionButton. The splash also needs to trigger city loading: SplashFragment.openNext will call MainActivity.loadCities so that the permission prompt and the nearest-city offer happen on a first start. I am choosing clicks over pushing state into view models directly. Seeding state would skip exactly the wiring that breaks in practice, such as the permission and the prompt. AppSession.home will reuse the same steps for later journeys.

There are edge cases. The activity's screen container stacks screens, so the helper should only read the top child, or it will match text on screens beneath. An open dialog has to be searched as well as the activity, because the "Выбрать город Москва?" prompt may come up as a dialog. The clickable target for a text may be a parent view. Waits on the onboarding and the catalog get 15 seconds because the startup calls to the test backend are slow, and a failed wait should print the screen dump.

The test should check each step in order:
- the splash is there;
- onboarding shows "Выбирайте блюда в каталоге";
- the city list shows Санкт-Петербург and offers Москва;
- the delivery/pickup screen offers Самовывоз, and then the restaurant Пушкинская;
- after goPage, the catalog shows Филадельфия and Роллы;
- the bottomNavigation menu titles are exactly Меню, Поиск, Корзина and Профиль, in that order.